Choosing the HLS or DASH option in the playback debug menu, either for the ExoPlayer demo app or for an external player, can break when the stream URL for that format is missing. Picking an option with no URL behind it should not crash the debug flow. It should still fall through to the existing handling, such as the "not installed" or "no external player" toasts, so testers can keep using the menu.

In PlaybackDebugHelperImpl, both dialog click handlers build a Uri from hlsUrl when `which == 0` and from dashUrl when `which == 1`. They pass the value straight into Uri.parse. These URLs are probably nullable, since a stream may lack one of the formats. Uri.parse does not accept null, so if the value is null the code either fails to compile against a nullable type or throws when the user taps that option. That means four call sites need the same treatment: HLS and DASH, in the ExoPlayer demo branch and in the generic VIEW-intent branch.

The smallest fix is to coalesce to an empty string with `?: ""` at each Uri.parse call. The alternatives are early returns, or hiding options whose URL is null, and both would change the dialog's behaviour and structure. Coalescing keeps the intent construction, the package and MIME setup, and the existing toast fallbacks as they are. The trade-off is that an empty Uri reaches the intent. The demo app or an external player may then start with nothing to play, or resolution may fail and the toast appears. Either outcome is acceptable for a debug tool, but it is worth checking later. A test should click each of the four option and branch combinations with the matching URL null, confirm there is no exception, and confirm that non-null URLs still produce the same intent data.